The activity base class and its subclasses use inconsistent names for the same lifecycle hooks. One screen registers for broadcasts with registerActionReceiver and another with listenBroadcast. Title setup appears as initTitleBar in some screens and as initData in others. Setup of data and listeners is called initListeners in some places and bindData in others. The private chat screen should follow the one vocabulary the rest of the activities are moving to: title setup, view setup, data setup and broadcast handling. That way every screen reads the same way and overrides the hooks the base class actually calls.

Right now PrivateChatActivity subscribes to the "notice-receiver" action in onCreate through registerActionReceiver. It reacts to broadcasts by overriding handleIntent, which starts a LoadChatHistoryTask. It overrides initTitleBar to set up the back button, the "黑名单" right button and the title, and initListeners to create the ChatHistoryAdapter and attach it and the long-click listener to the list. The base class and the sibling screens are converging on registerReceiverAction, onReceiveBroadcast, initTitle, initViews and initData. InfoCenterActivity is being moved from listenBroadcast to registerReceiverAction as well. Once the base hooks are renamed, the old names here stop compiling, both the registerActionReceiver call and the @Override methods.

So I am renaming the calls and overrides in this screen to match. The "notice-receiver" action string stays the same, and so do the method bodies. The bodies are already right; only the hook names are wrong. I am also updating the @see Javadoc references so they point at initTitle and initData. I am dropping private from openConversation, as SetupActivity does with logoutOauth. The static entry that calls activity.openConversation(position) probably sits in a nested listener, and package-private access avoids a synthetic accessor there.

The base class's order matters. initData touches listView, so it has to run after initViews assigns it. I still need to confirm that order against the base class. Any screen I miss will fail to compile because of @Override, and that is useful. A test should check that a "notice-receiver" broadcast reaches onReceiveBroadcast and reloads the history. It should also check that the title, buttons and adapter are in place after onCreate.